The packages-list fragment binding gets its default binding component from a project-local helper, bindingsupport.DefaultBindings. Other binding classes are inconsistent, with some using bindings.DefaultBindings and one using binding.DefaultBindings. Every binding should use the standard androidx data-binding default component, so they all resolve it one consistent way that the library supports.

The convenience overloads of PackagesListFragmentBinding are the single-argument bind, the three-argument inflate and the single-argument inflate. Each passes bindingsupport.DefaultBindings.getDefaultComponent() to the overload that takes an explicit component. The sibling bindings have the same problem, and their helper is imported from differently named packages: bindingsupport, bindings and binding. That scattering is the real issue. The component a caller gets depends on which helper a class happens to reference, and androidx.databinding.DataBindingUtil.getDefaultComponent() already provides the standard one. Because this file calls the helper by its fully qualified name, I switch each call to the fully qualified DataBindingUtil name. No import is needed for that.

Behaviour stays the same apart from where the component comes from. A null root and the attachToRoot value are still passed through unchanged. I'll apply the same swap to the other binding classes, and then check whether anything still refers to the old DefaultBindings helpers before dropping them. A test should confirm that bind and inflate on these classes produce bindings whose component is the one DataBindingUtil reports.